The popup view still creates its ad through the old factory in `ad.united.video`. The base pop activity and the other popups have already moved to the loader package's factory. The view should build its ad the same way the popup activities do, so that every popup goes through one path and the old factory can be retired.

Today `showAd` in `AdPopupView` calls `AdFactory.createAdProvider(adInfo, adRequest, (Activity) context)`. If that returns null, it marks a step and removes itself from its parent. `BasePopActivity` now calls `AdLoaderFactory.createLoaderForAd` from `ads.loader`, and it takes the request first and the ad info second. This view is one of the callers left on the old factory. I switch the import and the call to the loader factory and swap the argument order to match. The context is still cast to `Activity`, and the null branch stays as it is.

The field types probably already match: the view imports `AdRequest2`, and the activities hold `AdRequest2` plus an ad info from `AdConfigHelper.getAdRequest`. I still need to confirm that this view's fields use the same types. A test should check two things. First, a valid request yields a non-null loader. Second, when the loader factory returns null, the view still removes itself from its parent.